The screen that picks the IFTTT button builds its Gson instance and parses the `deviceJson` intent extra through unclear, single-letter members (`j`, `k`, `b()`, `a()`, and `mGson.b(Class, String)`) instead of Gson's documented API. The code should use the public, readable Gson calls and still parse the incoming device and configure serialization exactly as it does now.

In `onCreate` the builder is set up by assigning fields directly (`j = true`, `k = false`, `g = true`), calling `b()`, and then `a()` to get `mGson`. Later `mGson.b(WifiDevice.class, deviceJson)` parses the extra. These names are unclear and probably don't line up with Gson's public API. As I read them, they mean complex map key serialization on, HTML escaping off, inner class serialization off, and nulls serialized. So I'll use `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()`, `serializeNulls()` and `create()`. Parsing becomes `fromJson(deviceJson, WifiDevice.class)`, with the string first and the class second.

The same pattern appears in `BleKeyNumActivity`, `WifiAndGsmKeyNumActivity`, `WifiDeviceSetActivity` and `GsmAddDialTimerActivity`, so I'll fix those the same way and keep the configuration identical everywhere. The existing null and empty check on `deviceJson` stays. A test should parse a sample `deviceJson` with `aliDeviceVo` properties. It should also check that serialized output keeps nulls and leaves HTML characters unescaped.